The primitive descriptor used by our Boolean, Float, BigDecimal and similar serializers implements a local descriptor interface rather than kotlinx.serialization's SerialDescriptor. As a result it cannot be handed to the library's encoders and decoders. The serializers around it are moving onto the real KSerializer API, and they need this descriptor to be a proper SerialDescriptor so values can be encoded and decoded through the library.

Today PrimitiveDescriptor implements a local Descriptor interface. Its getKind returns a ByteCodec, getAnnotations returns Lists.EMPTY, getElementDescriptor returns a Descriptor, and equals compares kinds through Helpers.areEqual. The serializers that build it are switching to KSerializer, Encoder and Decoder. FloatSerializer and BooleanSerializer do this, and so does BigDecimalAdapter, which now builds this descriptor directly instead of through Scale.create. They all pass a PrimitiveKind.X.INSTANCE and return the descriptor from getDescriptor as a SerialDescriptor. So this class has to implement kotlinx.serialization.descriptors.SerialDescriptor itself. I could wrap the local type in an adapter, but that would keep two parallel descriptor hierarchies for no gain, so I retype it in place.

Concretely, getKind returns SerialKind, backed by the PrimitiveKind field. getAnnotations returns CollectionsKt.emptyList(), and getElementDescriptor returns SerialDescriptor. Equality uses Intrinsics.areEqual on kind after the serialName check. SerialDescriptor also requires isElementOptional, which the old interface apparently lacked. Like the other per-element lookups, it throws IllegalStateException with "Primitive descriptor does not have elements", so the class doc stays true. Whether the rest of the interface's members are covered by the existing methods still needs a look when compiling. A test should check three things. First, getKind returns the PrimitiveKind it was given. Second, every element lookup, isElementOptional included, throws IllegalStateException. Third, two descriptors with the same name and kind are equal, and ones that differ in either are not.